During an app update download, if the progress dialog closes before the download finishes, every later progress update opens a fresh dialog that restarts at 0. Each download should have exactly one progress dialog, and a new download should get its own.

Download progress reaches the handler as message 1. The handler builds a new ProgressDialog whenever theClass.progress is null or not showing. The "not showing" test is the problem. Once the dialog is closed mid-download, by whatever path, the next progress message creates and shows another dialog at 0. Each message after that can do the same, so the user sees dialogs popping up again and the percentage starting over. Checking isShowing() cannot tell "a new download began" apart from "this download's dialog was closed."

I'll make that state explicit instead. I set progress to null just before fileDownUtils.start() for each download, and the handler creates a dialog only when progress is null. Within one download the dialog is then built once and reused, even if it is no longer showing. The next download starts from null and gets a new dialog. Dropping the reference does not dismiss a dialog that is still open, so I still need to check that the completion path closes it. A test should close the dialog mid-download, send more progress messages, and confirm no new dialog appears. It should then start a second download and confirm a fresh dialog is shown.